The cast code and its tests reach the cast framework through names that are unclear, such as `a.f(context).d()` for the session manager and `c()` for the current session. Nobody can tell from reading them what they do. I want every cast call, in the app and in its tests, to use the framework's descriptive names. Behaviour should stay as it is, so the cast flow is easier to read, review and maintain.

Right now `CastTest` gets its `SessionManager` from `a.f(main).d()` in setup. After tapping "Clips" and "cat", it reads the sent `MediaInfo` through `sessions.c().getRemoteClient()`. After tapping "Pause" in `BaseCastExpandActivity`, it checks the player state through the same `c()` call. Those names say nothing about intent. The same pattern runs through `CastSessionHelper`, `CastQueueManager`, `CastQueueManagerTest` and `CastImageView`, which use calls like `a(listener, CastState.class)`, `X0()`, `I0()`, `b()` and `d0()`. All of these have to move together, or the test and the code would call the framework in two different vocabularies.

I considered routing the test through `CastSessionHelper` instead of the session manager. That would tie the test to a helper that returns null when disconnected. The test deliberately drives the `SessionManager` itself, including `endSession()`, so it should keep doing that, just under readable names. The test is therefore a straight rename: `CastContext.getSharedInstance(main).getSessionManager()` for setup and `getCurrentCastSession()` for the current session. The `CastContext` import replaces `a`. Other files outside this set probably use the same names and still need a look.

One edge case: `getCurrentCastSession()` can presumably be null when nothing is connected. The test assumes that tapping the clip has connected and loaded, so a null there should fail loudly rather than be guarded. The test should keep pinning down four things. No local activity starts. The content id begins with `http://127.0.0.1:` plus the configured port and is fetchable. The expanded controller opens. "Pause" leaves the remote client at `PLAYER_STATE_PAUSED`.